The sticker editing screen no longer builds against the shared editor helpers. The tab styling utility, the sticker panel, the seek bar listener, the sticker view and the editor activity have all moved to new packages or been given clearer names. The sticker screen still calls the old helpers and their old method names. Its image-loading call is also written with opaque option calls that say nothing about caching or animation. I want the sticker screen moved onto the current helpers, with no change to what the user sees or does, and with the image-loading options spelled out so readers can tell what the load does.

At present the fragment keeps its sticker picker in a `PanelHelper` and opens it with `show(true)`. It jumps to a group with `selectGroup` and refreshes it with `refresh()`. Its four tool tabs are styled through `TabStyler.setLayoutStyle`, and the selection is toggled with `setLayoutSelected`. The size seek bar calls `stickerView.setSize`. When the sticker is applied, the result goes back through `activity.updateBitmap`. The helpers these calls rely on have been consolidated elsewhere, so the fragment is now the odd one out and has to follow them.

`TabStyler` now lives in `app.file`. Tool items are set up with `setupTab(item, icon, text, listener)` and coloured with `setSelected(context, item, selected)`. The collage and stitch panels and the sticker menu controller already use these. `setupTab` only attaches the listener when it is not null. The fragment registers itself with `setOnClickListener(this)` just before styling each layout, so I pass null and the fragment's own handler stays in place. `setupTab` also marks every item unselected. That fits, because `applyLayout` then marks the current layout selected and clears the previous one through `setSelected`. The divider visibility logic stays the same.

The sticker panel becomes `StickerTabPanel` in `editor.panel`. Its operations are `animatePanel(true)` for opening, `scrollToGroup` for jumping to a named group and `reload()` for refreshing. I'm mapping each old call one-to-one:
- opening on view creation and from the "more" button,
- scrolling to `groupName` only when it is non-empty,
- reloading on activity results 33 and 38 and on `DecorateUpdateEvent`.

The request-33 path still reads `key_use_group` from `data` without a null check. That is not something this rename should touch. `SeekBarListener` now comes from the `listener` package, as it does in `StickerMenuController`. The size handler becomes `setStickerSize`, which matches the `getStickerSize` getter the menu controller already reads. The comment notes that size is applied even for programmatic changes and without a current sticker. I keep that behaviour and only change the call.

For the image load in the text-event handler, the chain currently reads `.h().h0(true).g(j_2.b)`. Those names are unclear, and the only type pulled in for them is `j2.j_2`. I want the intent written out with Glide's named options: `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. These suit a bitmap that is regenerated from text each time and should never be served stale from a cache. They also let me drop the unclear import in favour of `DiskCacheStrategy`. I should still confirm that the load behaves the same way as before on the device.

The apply path now hands the bitmap to `activity.applyBitmap(result)`, still on the main thread, after hiding the loading indicator and before `goBack()`. The activity's rename is part of the same consolidation. I still need to check that the activity, `StickerView` and `StickerTabPanel` expose exactly these names. The other editors built on `BasePanel` are moving to `getPanelHeight`, `isCancelable`, `onShow` and `onHide` in the same sweep. Any remaining callers of the old `TabStyler` methods will need the same treatment.

A test should check these points:
- Tapping each of the four tabs selects it and deselects the previous one.
- The fragment's own click handling still fires, because the listener passed to `setupTab` is null.
- The picker opens on creation and scrolls to a supplied group name.
- The picker reloads on results 33 and 38 and on decorate-update events.
- Moving the size bar resizes stickers even when none is selected.
- A text-derived sticker loads fresh on each request rather than from a cache.